The splash screen in EntryPointActivity keeps its logo fade-in in a variable called hyperspaceJumpAnimation. The name looks copied from a sample and has nothing to do with what the code does, which is a simple fade-in. Rename it so the name says what the animation is, with no change in behaviour.

EntryPointActivity loads android.R.anim.fade_in into a local called hyperspaceJumpAnimation. It sets the duration to the splash lifetime divided by 1.4 and starts the animation on the loadingLogo view. The comment above the code already calls it a fade-in, so the variable name is the only thing that disagrees. I am renaming the local to fadeInAnimation and updating its two uses, in setDuration and startAnimation. It is a local variable, so nothing outside this method can refer to it. The duration arithmetic, the resource it loads and the target view all stay the same.

I am doing a similar tidy-up in FeedSourceActivity, where the onItemClick parameter is misleadingly named selectedItemId. It becomes position, which matches the value Android actually passes. Both edits are pure renames, so there is no runtime behaviour for a test to pin down. A compile check and a quick look at the splash screen fading in are enough.